When a lesson is published with a picture that cannot be compressed, such as a damaged image file, the upload silently stalls: nothing tells the user what went wrong, and the "正在上传文件" loading dialog can stay up. The user should see "图片压缩失败,请重试" and the dialog should close.

Today `onfaile` in the `NativeUtil.compressImage` callback only prints the uri and detail. The loading dialog is created and shown later, after the compression call and the loop that sets `haveUp`. The compression failure can be reported at once, inside the `compressImage` call. If I only dismissed `loadingDialog` in `onfaile`, it would act on a null or stale dialog. The new dialog would then be shown afterwards and never closed. So I create and show the dialog before starting compression. The failure callback then dismisses it and shows a short toast asking the user to retry. The `!haveUp` direct-submit path still runs after the dialog exists, as it does now.

If several pictures fail, `onfaile` runs more than once. Dismissing an already closed dialog is harmless, but the toast may repeat. A test should put a corrupt jpg in the gallery, pick it for a lesson and publish. It should check that the latest toast reads "图片压缩失败,请重试" and that the latest dialog is no longer showing.